The search engine resource entries carry a human-readable label, but the app ignores it. Engines are shown by their internal names, and their icons rely on drawables named after each engine. Users should see each engine's proper label and a matching icon, including engines whose names vary slightly.

Right now SearchEngineManager splits each search_engines entry on the pipe and keeps only field 0, the name, and field 2, the search URI. Field 1, the label, is skipped entirely. So SearchEngineInfo has nothing friendly to display, and the UI can only fall back to the raw name. I read the label at index 1 and pass it into SearchEngineInfo through a new three-argument constructor. The no-arg empty-cell constructor then passes null for all three fields.

On top of that, SearchEngineHelper needs a display-name lookup. It returns the label when the manager knows the name, and the name itself otherwise. Icons move to a substring match against custom_search_engine. This assumes every entry has at least three fields, so a short entry would throw. Tests should check the label for a known engine, the fallback for an unknown name, and the null label on empty cells.